When the server answers a download request with anything other than HTTP OK, the downloader logs the error but carries on anyway. Because of this, a file that was already stored under the same name is truncated and lost, even though nothing new arrives to replace it. The streams and the connection are also left open whenever the download fails. A failed server response should leave any existing file untouched and report no result. Connections and file handles should always be released, whether the download succeeds or fails.

Right now `doInBackground` logs a non-OK response code and then falls straight through into the normal path. It creates the storage directory, opens a `FileOutputStream` on `outputFile` (which truncates any existing file, as the comment there points out), and only afterwards asks the connection for its input stream. For an error status that call probably throws. The catch block then prints the stack trace, and by that point the previously stored file is already empty. On that path `fos` and `is` are never closed, and `c.disconnect()` is not called on any path.

The fix is to treat a non-OK response as a clean early exit. It logs, disconnects, and returns before anything touches the filesystem, so the old file survives. I need to check that `outputFile` is still null at that point, or gets nulled, so the "non-null only if OK" contract holds for whatever reads the result. I'll update the class comment to say this. For the copy loop, I'm using try-with-resources over both streams, with a `finally` that disconnects. This is better than adding close calls to the catch block, because the streams are scoped and closed in one place however the loop exits. It also keeps the existing outer catch unchanged.

A test should cover three cases. First, a server returning an error status while a file with the target name already exists: the file's contents must be unchanged and the task must produce no file. Second, a successful response, which should write the full body. Third, a stream that fails mid-read, which should still end up with closed handles and a disconnected connection.